The GMS version check computes the Google Play services version code with a project-specific helper, and builds its log tags from a tag helper that is being replaced. It should use the standard AndroidX way of reading a long version code and the project's current tag-splitting utility, so the check keeps working consistently across API levels.

Right now `isGmsVersionAtLeast` looks up the package info for "com.google.android.gms" and passes it to `versionCodeOf` to get a long version code. It then logs in pieces under a tag and prefix that come from `defaultLogTag().splitWithPrefix("[GmsVersionCheck]")`. The tag work is done once at file level. I want the version read to go through `PackageInfoCompat.getLongVersionCode`, which already handles the API-level difference between the old int `versionCode` and the newer long one. That way this file no longer depends on a local helper. The tag should come from `LogTags.splitWithPrefix(LogTags.root(), ...)` instead of the `defaultLogTag()` extension, probably because the logging utilities are being consolidated. The caller in the backup settings model is also moving to the extension form `packageManager.isGmsVersionAtLeast(...)`.

The behaviour should not change. The function still returns false when the package is absent. Element 0 of the tag list is still the log tag and element 1 is still the prefix. The `androidx.core` dependency needs checking. A test should pin down the comparison against thresholds such as 231912000 and 231905000, and the result when the package is missing.